The expert assistance test starts and stops a meeting by calling the expert's meeting-toggle handler directly. That skips the HUD, so the test still passes if the meeting button is missing, hidden or disabled, or if it is wired to the wrong action. The test should instead drive the meeting the way a user does: find the meeting button in the HUD, check that it is shown and enabled, and tap it. A regression in the button's visibility, enabled state or click wiring would then fail the test.

Today the test calls expert.onToggleMeeting(hud) in three places. Once is before bandwidth is measured, where it asserts that no "acdmeetstarted" arrives. The other two start and then stop a meeting once getStatsAvg() reaches 250. Calling the handler directly only proves the handler logic works. It says nothing about whether the HUD actually exposes a usable button. The stop-session step later in the same test already works the user's way: it asserts isEnabled() and then calls performClick(). I want the meeting steps to match that.

The meeting button probably has no id I can rely on from the test. What I can rely on is its image, R.drawable.assistance_toolbar_button_meeting. So I'll walk the HUD's view tree from hud.requireView() and look for an ImageButton whose drawable is non-null and whose Robolectric shadow reports getCreatedFromResId() equal to that drawable. The walk returns the first match, recursing into ViewGroup children. Matching by image needs no change to production code. That matters because this file is the only one changing, so any lookup that depends on new ids or tags in the HUD layout is out. The helper then asserts the button is non-null, isShown() and isEnabled() before calling performClick(). I'll put it in a private static method so all three call sites read the same. shadowOf, View and ViewGroup may need imports, so I still need to check the file's imports.

One edge case needs care: the first tap, made before bandwidth is measured. The helper insists the button is enabled there too. That fits only if the refusal happens inside the click handling and not by disabling the button. If the HUD greys the button out until bandwidth arrives, that first step would need a different assertion. So I need to confirm how the HUD behaves before I rely on that step. The test should pin down that the button is present, visible and clickable, and that each tap produces the same customer-side events the direct calls did.